The DAO method that stores an event's registration total is named as if it adds to the count, yet it overwrites it with whatever value it is given. The call sites in the posts adapter read as double-counting. Rename it to reflect that it sets the total, so the register/unregister flow reads correctly.

In the register callback, PostsAdapter reads the current total with getEventRegistrationCount. It then calls incrementEventRegistration with either registrationCount + 1, or registrationCount - 1 when the user unregisters and the count is above zero. The query behind it is "update posts set totalRegistration = :count where id = :id", so it sets the value outright. The name is misleading. Someone could "fix" a call site to pass just the delta, or pass the raw count and expect the DAO to add one. I am renaming it to updateEventRegistrationCount rather than changing the query to add to the stored value, because the callers already compute the new total and clamp at zero. The DAO doc comment becomes a plain statement of that contract. The generated PostDAO_Impl statement field and method have to follow the rename, and any other callers need a look.

While I am in the DAO, markEventRegistered declares toggle first. The adapter calls it with the post id first and the flag second. I am reordering the DAO parameters to (id, toggle) so the call site binds correctly, and the generated implementation for that method needs checking too. A test should pin down three things: registering raises the total by exactly one, unregistering lowers it by one but never below zero, and eventRegistered lands on the matching post row.